The manage-groups card on the playlist screen cannot be reused or tested on its own. It takes the screen's raw mutable state holders, including star-typed ones and a parameter named as a group id that is really the whole app state, and it reaches into screen-private helpers to rename, open or toggle a group. It should take plain values and report rename, open and show/hide back to its caller, so the screen owns its state and the card stays presentational. The PIN prompts for locking and unlocking should also pass on the PIN that was entered instead of dropping it.

Today `manageGroupsCard` receives `bulkSection` and `bulkQuery` as `MutableState` and reads them through `bulkSectionOf` and `bulkQueryOf`. It also takes `initial` and `renaming` as `MutableState<*>` and a `groupId` typed as `AppState`. It passes all of these down to `groupRow`. That row calls `openRename(g, initial, app, fp, renaming)` for Rename and `openGroupChannels(g, app, groupId)` for Channels. The card's switch calls `setGroupShown(app, fp, g, !g.shown)` itself. So a row that only draws buttons has to carry the screen's rename dialog state and the app object disguised as an id, just to forward them.

The root problem is coupling. The card knows how the screen stores its rename dialog and which group is open, and it cannot be used anywhere else without those exact holders. I want it to take `groups`, `playlist`, the current `BulkSection` and query `String` as values, plus `open`, `rename` and `setShown` callbacks. The caller already owns the state, so it can wrap its existing helpers in those lambdas. I also want to rename the card to a PascalCase composable name, in line with the sibling bulk and channel composables. I considered a cheaper option: keep the states and just give `initial` and `renaming` proper types. That keeps the card tied to how the screen stores them. A state-holder class would be heavier than the three events the row actually raises. Inside the body I keep local `managed` and `fp` aliases so the filtering and row code stay as they are.

The lock button keeps its three branches in the same order. A locked group sets `app.askPin` with `w.common.pinToRemoveLock`. With no parental PIN, `app.newPin` is set with `w.common.chooseParentalPin`. Otherwise the mark is set to locked on the spot. What changes is the two prompt callbacks. Right now they ignore the PIN they are handed and edit the mark directly. I want them to accept `pin` and pass `app`, `fp`, the group and the PIN to dedicated helpers that apply the unlock or lock mark. The comment still has to hold: nothing changes until the callback runs.

A few edge cases must behave exactly as before. An empty list still draws the "no groups yet" row with the playlist's name, and the loop then draws nothing. Filtering still applies only when the section is `BulkSection.Live` and the query is non-blank; in every other case `keep` stays null and all rows show. The ↑ button stays disabled at index 0, and `ids` is still built from the full managed list, not the narrowed one.

Beyond this file, the screen has to build the new callbacks from its existing `openRename`, group-opening and `setGroupShown` logic. The `MutableState` import goes, since nothing here uses it any more. Other changes go with this one. `openGroup` and `applyBulkPlan` need to become internal so the new composables can reach them. `BulkGroupsBar`'s parameters are being renamed, and its call sites probably need a look.

Tests should pin down the following. Narrowing happens only for Live with a non-blank query. Rename and Channels call their callbacks with the row's group. The switch calls `setShown` with the negation of `g.shown`. Unlocking leaves the mark alone until the PIN callback fires. With no PIN set, the group is locked only after a new PIN is chosen.